Our divider item decoration for RecyclerView keeps a whole horizontal-list path that nothing uses. The constructor stores an orientation and branches on it in both onDraw and getItemOffsets, and it publishes HORIZONTAL_LIST and VERTICAL_LIST constants. Yet every list that uses it is vertical. The dead branch is code we have to read and maintain without it ever running. I want the decoration reduced to the one behaviour we rely on: the theme's list divider drawn below each item of a vertical list. The constructor signature should stay as it is so existing callers keep compiling.

Right now DividerItemDecoration reads android.R.attr.listDivider from the theme and stores the requested orientation in mOrientation. In onDraw it calls drawVertical when mOrientation equals VERTICAL_LIST and drawHorizontal otherwise. getItemOffsets follows the same split. It reserves the divider's intrinsic height at the bottom of each item for vertical lists and its intrinsic width on the right for horizontal ones. When the theme has no divider, onDraw returns early and the offsets are zero. The horizontal path places the drawable right of each child, between the parent's top and bottom padding.

From what I can tell both callers pass LinearLayoutManager.VERTICAL, so drawHorizontal and the width-based offset never run. That should still be confirmed with a project-wide search for the class and for HORIZONTAL_LIST and VERTICAL_LIST before I delete them. The constants are public, so any outside reference would break the build.

I'm keeping the two-argument constructor and simply not reading the orientation. Changing the signature would touch every caller for no gain, and the class comment will say the argument is ignored. The other choice is to keep the branch "just in case", but that is exactly the unused flexibility this work is meant to remove. A horizontal list added later can add the path back. Once mOrientation is gone, onDraw calls drawVertical directly. getItemOffsets keeps the null-drawable guard and otherwise always sets a bottom inset of mDivider.getIntrinsicHeight(). The LinearLayoutManager import is then unused and goes too. The null-drawable check has to stay first in both methods, because themes without listDivider are a real case.

This belongs with similar cleanups in our custom views, where unused constructors are being trimmed. For tests, I'd pin down that a decoration built with a themed divider gives a bottom offset equal to the drawable's intrinsic height and a zero right offset. With a theme that has no divider, the offsets should be all zero. The result should be the same whatever orientation value goes into the constructor.